The hot-work operation job test fills in the scene photo and training content, then moves on to the signatures. It never fills the work unit's opinion field. The flow should also enter the unit's approval text, so the submitted form looks like one a real user would complete.

Right now, after the "请选择现场照片" toast, the test picks a temp PNG, clicks ice_scene_img_attach/iv_img, waits, and types EduTrainContent. It then switches the network to fast and loops over the three signers, EduTrainSignAttach, EduBeEducatedSignAttach and WorkUnitSignAttach. WorkUnitContent is never typed, so the work unit signs under an empty opinion. The form probably either rejects that at submit or accepts data no real user would send.

The simplest fix is one more "type WorkUnitContent 同意作业" step in the same phone.run call. It goes right after the training content and before "network fast", so all text entry is done while the form is still in its normal state, ahead of the signature uploads and their 上传中 dialogs. I am not adding a separate run call or a new assertion here. The later submit checks should now cover the unit content being present, and I still need to confirm they pass with the field filled.